The JSON answers from the ad hoc designer give wrong row information. When the table view pages past its last rows, the answer reports one row fewer in the full row count than the data holds. The test data comes in pages of 8, 8, 8 and 6, which is 30 rows, but the answer says 29. Pivoting a crosstab that has data returns an answer that says there is no data. Clients use these fields to show totals and to choose between an empty-state view and the grid. Both must match the data: 30 rows for the table, and "has data" for the populated crosstab.

In InteractiveDataLayoutEngine, the view model's full row count is set to wds.getFullRowCount() minus one, with a comment saying this avoids counting totals. The paging test shows pages of 8, 8, 8 and 6, which adds up to 30 data rows. That means the underlying count does not include a totals row, and the subtraction removes a real row, so fullRowsCount in the fetch-more-rows JSON reads 29. The fix is to pass the data set's full row count through unchanged. Another option is to keep the adjustment and apply it only when totals are present, but that would need a way to know whether the count includes totals. I have no sign that it ever does, so I will drop the subtraction instead of adding a condition.

For the crosstab, the pivot answer's hasNoData flag comes out true even though headers are rendered. Probably the view decides this from the crosstab view model's property map. The map already holds the displayed row count, crosstabRows, but nothing there reflects the underlying data. I will put the data set's full row count into the property map next to crosstabRows in InteractiveCrosstabEngine. I still need to check the template that produces crosstab.json, so that hasNoData actually reads from this value and not from something else.

The test should pin both answers. For the table, the end-of-data assertion should read no rows, endOfFile true, and fullRowsCount 30, all in one string, so a regression in any of them shows clearly. For the pivot, I will stop drilling into the "crosstab" node at parse time. I will read the headers through the path /crosstab/headerRows/0 and also read the top-level hasNoData field. The expected result is the seven header labels, Denmark through UK plus Totals, followed by false.